The video cut dialog misbehaves when its timeline list is reloaded while an earlier load is still running. The older load can finish late and put stale entries and video info into the freshly cleared gallery, or touch widgets after the dialog has closed. Timelines that start at exactly 0 ms are wrongly listed as not cuttable, even though they start at the beginning of the video. Ticking merge with cached files but an empty timeline list also fails. The dialog should show only the latest load, accept 0 ms starts, and handle an empty list without failing.

The load routine in VideoCutDialog clears the gallery, takes over the caller's list as timelineList, and schedules an Eclipse Job. Inside the job it assigns the result of VideoHelper.checkAndUpdateEndThumb straight to the fileCache field from the worker thread. It then does all widget work inside GUIHelper.syncExec. Nothing tracks the job. A second call clears the gallery and starts another job, but the first keeps going. Whichever finishes last overwrites fileCache and adds its items. If the dialog closed meanwhile, the syncExec block still touches gallery and detailVideoInfoTxt.

My fix is to keep the scheduled job in a field and cancel it at the start of the next load, before galleryClear. Cancelling an Eclipse job that is already running only sets the monitor flag. checkAndUpdateEndThumb gets no monitor, so the scan itself probably runs to the end. That is acceptable as long as its result is thrown away. So the worker keeps the map in a local variable. At the top of the syncExec block I return early when monitor.isCanceled() or gallery.isDisposed(). Only after that check is fileCache assigned. The check and the assignment then run on the display thread, next to the widget updates, so a stale result can't slip in between. I could have the next load wait for the previous job to finish, but that would block the UI for the length of a scan. A generation counter would also work, but the job's own cancel flag already carries that meaning. I keep the job in the field just before schedule.

The cuttable test in the dialog uses getTimeMs() > 0. That rejects a timeline starting at 0 ms even when its end is set. VideoHelper's cut loop also changes in this work, from skipping starts <= 0 to skipping starts < 0. The dialog has to use the same rule, getTimeMs() >= 0 with getTimeMsEnd() > 0, or the two would split the same entries differently. canJoinOrgQuality is described there as looking at the same set, so the merge check and the cut agree too.

In the merge toggle, a non-empty fileCache was the only guard before timelineList.get(0). An empty timeline list with a leftover cache would throw on the index. I add a !timelineList.isEmpty() check there.

Tests should cover these cases. A 0 ms start with a positive end lands in the cuttable group. A negative start does not. Two loads in quick succession leave only the second load's items and video info. Closing the dialog while a load runs causes no widget access. Toggling merge with an empty timeline list does not throw.